When external storage is unavailable, the media cache is currently created in an "exoplayer" folder relative to the process working directory, which is probably not writable or meaningful. The player cache should still land in a proper app-private location in that case, so caching keeps working.

Today CacheInitializer builds the SimpleCache directory as a "exoplayer" child of getExternalCacheDir(). That call returns null whenever external storage is not mounted or otherwise unavailable. A File built from a null parent and a name resolves against the working directory, which the existing comment already admits. For an Android process that location is probably not usable, so building the cache, or later writes to it, can fail. The 100 MiB LeastRecentlyUsedCacheEvictor and the StandaloneDatabaseProvider themselves stay as they are.

The smallest fix is to keep preferring the external cache dir and only fall back to the app's internal getCacheDir() when it is null. That way existing cached data on external storage stays where it is. I'm not switching to internal storage entirely, because that would drop existing external caches and use scarcer internal space. An edge case is that external storage can come and go between launches, so the cache may end up split across two locations. That seems acceptable for a cache. I also reuse the listenApp local for getCacheDir(). The comment needs updating to describe the fallback. A test should pin down that a null external dir yields a cache under the internal cache dir, and a non-null one keeps the external path.